The image-loading calls that show the 200×200 thumbnail in AIEditProcessActivity go through unclear names like `HISPj7KHQ7.Wja3o2vx62(this).BsUTWEAMAI(this).DxDJysLV5r(file)`. Nobody can tell what they do. They should read as the ordinary Glide API, and the loading behaviour must stay exactly the same.

The thumbnail block builds a `File` from `imagePath` and starts a request through a chain of unclear calls. Judging by the arguments, it gets a request manager for the activity and loads the file. It then applies `ImageRequestOptions` resized to 200×200 with an `ImageTransformation(2, 2)`, applies `CacheStrategies.DEFAULT`, casts to `AppGlideRequestBuilder` and calls `into(appCompatImageView2)`. I read the unclear names as `Glide.with`, `load` and `apply`, which matches the same loads in other activities such as AILightEditActivity and HDBeautyEditActivity. Those are being rewritten to the standard names at the same time, so this file should follow the same convention.

Glide's usual entry point takes the context and returns the manager in one step, so I collapse the two-step lookup into `Glide.with(this)`. I keep the cast, the options, the transform and the cache strategy unchanged. A test should check that the view still gets a 200×200 transformed image from the file and uses the default caching.